The media layout's insertQuestionPhoto signature refers to a loading-listener type, listener.ImageLoadListener, which doesn't match the Universal Image Loader listener that callers use. Photos can't be inserted with the standard library callback. The layout should take the library's own loading listener, as other image-loading views do.

MediaFrameLayout.insertQuestionPhoto takes an ImageLoadListener imported from a bare listener package. Still, the method hands the photo to the nostra13 ImageLoader, which reports through its own ImageLoadingListener. Code like the job-details fragment passes anonymous imageload.ImageLoadListener instances, with onLoadingStarted and the rest, to the ImageLoader's loadImage. So the parameter type is the mismatch. Probably the body forwards the listener straight to the loader, which wants the library type anyway. I could wrap or adapt the old interface, but that keeps a second type alive for no gain. Pointing both the import and the parameter at com.nostra13.universalimageloader.core.listener.ImageLoadingListener is simpler.

SmartPenCanvasView has the same method with the same wrong type, so it changes in step. Every caller of either method needs a look to confirm it passes the library listener. A test should insert a photo with a library listener and check that the ImageView sits at child index 0 and that the callbacks fire.